The outbound (出库) screens name their per-row list item variable `t1emp`. The name is unclear and looks like a typo of "temp". Every place that builds the rows sent on save should use a clear, consistent name, so readers can tell what the variable holds. Behaviour must not change.

In this activity, the loop that collects rows for saving builds a `ChuKuPackageDetailDataBean.DataBean.ListBean` from each row. For the id it uses the item's resultId, or "" when that is empty. It then takes the count and remark from the row's EditTexts and adds the bean to `listBeans`. The local holding the bean is called `t1emp`, which says nothing about its contents. The same odd name shows up in the other outbound activities: other, chengpin, banchengpin and tuihuo. So I'm renaming it everywhere instead of only here.

I'm using `listBean`. It matches the `ListBean` type and reads naturally next to `listBeans`. I'm not inlining the constructor into `add`, because some of those calls already wrap across several lines. This is only a local rename. The constructor arguments, the empty-list toast and the early returns stay exactly as they are. There is no behaviour to test; a build that compiles and an unchanged save payload are enough.